The employee schedule tests do not yet cover the "排班设置 → 新增班次" flow. This is the screen where a manager adds a new shift. Two behaviours have no test. First, when the manager enters a shift name the chosen department already has, the app should refuse it with a "班次名称已存在" toast and clear the name field. Second, a new, unique shift with start and end times should be saved for the right hotel and department, and the screen should then close. A regression test is wanted so that breaking the duplicate check or the save goes noticed.

The test class already drives the schedule screens. It signs in with SignIn.asUser, navigates through ARouter to /dispatch/EmployeeScheduleActivity, and waits for each activity with SignIn.next(). It reads back from a fake backend `state` that holds tables. Nothing in it exercises adding a shift. I want one test that goes from the schedule page to 排班设置, taps tv_add_new_shift, and works in the shift editor. The server side is probably served by the fake as bcCheck and bcConfig. I should confirm that those handlers exist and write into the "shift" table, and that the seed data gives user 13800000001 the 店总 role and an existing "早班" shift in 客房部.

The duplicate check seems to fire when the department is chosen, not when the form is saved. So the order in the test matters: set the name to "早班" first, then pick 客房部 from the department dialog. After that I assert that the toast contains "班次名称已存在" and that et_shift_name is empty. For the toast and the click inside the popup I reuse CleanAllocationJobTest.clickInTopWindow and toast() rather than copying them.

Picking the times needs a helper. The time picker dialog has no ids I can rely on. My pickTime helper clicks the field, takes the topmost window from Screens.windows(), and walks its views breadth-first to collect the visible NumberPickers. It sets the first wheel to the hour and the second to 0, then clicks "确定". Setting the value directly is simpler than simulating flings. The risk is that the wheel order or the value ranges differ, for example if the wheels are display-indexed rather than hour-valued. If the saved times come out wrong, that is the first place I would look. Filtering out invisible pickers guards against a hidden seconds or AM/PM wheel.

After saving "午休班" with 10 and 14, I read the state under `synchronized (state)`, because the fake server probably writes from another thread. I collect the rows with that bcName as "hotelNo deptCode start-end" and assert exactly one row, "H001 1 10:00-14:00". That pins the hotel, the department code, the time format, and that no duplicate row was saved. Finally I assert that the activity is finishing. The test class has to import ArrayList, List, View and the assertion helpers if it does not already.